When a video ad is cached, the still image meant to show its final frame comes out wrong. It shows a frame from near the start of the video, not the last one. The saved image should be the video's closing frame, so that the ad's end state looks right. This file also calls a URL-launching helper and reads the action-group registry from a helper object, and both of those members are being renamed elsewhere. The calls here need to follow those renames so the ad actions still compile and work.

When a media duration is present, the caching code asks `MediaMetadataRetriever.getFrameAtTime` for a frame at `duration.toLong()` with `OPTION_CLOSEST_SYNC`, then writes that bitmap to a file. The duration is in milliseconds, but `getFrameAtTime` takes its time in microseconds. So a 30-second clip asks for the frame at 30,000 µs, which is 0.03 s, and the stored "last frame" is really one from the first moments. The fix is to multiply by 1000 before the call. A unit change at the call site is the smallest correct step. Converting the duration wherever it is read could affect other users of that value, so I keep the conversion local and say in the existing comment which unit each side uses.

Edge cases stay as they are. A null duration still skips the grab, and the comment says the image's local URI is then cleared. A null frame is still checked before writing. `OPTION_CLOSEST_SYNC` may give the nearest keyframe, not the exact last frame, so the image may come from shortly before the end. That is acceptable, but a test should allow for it. A `Long` times 1000 will not overflow for any real video length.

The other edits are mechanical and track renames in other files. The launcher's `UriLauncher.open` becomes `launchUrl` at both open-url call sites, for "open url" and "notify open url". The group registry, used for the "default"/active group check, is now reached through `helper.target` and not `helper.groupRegistry`, still cast to `GroupRegistry`. A test should feed a video of known length and check that the time passed to the retriever is the duration times 1000, or that the saved image matches a frame near the end.